The message screen's two session-list callbacks have names that do not say what they do. MessageListCallback handles loading the next page of sessions, and MessageRefreshCallback re-fetches a single session at one position. The names should make the difference between loading and updating clear, so readers stop confusing them. Behaviour must stay exactly as it is.

MessageActivity calls ApiClient.fetchSessionList in two places. The first asks for page getPageCount() + 1 with a size of "30" and hands the result to MessageListCallback, so it is the load-more path. The second asks for page position + 1 with a size of "1" and passes MessageRefreshCallback that same position, so it re-reads one session and updates the row at that index. "List" versus "Refresh" blurs this, because load-more also fills the list. The favorites screen is getting the same kind of rename to FavoriteLoadCallback, so I'm naming these MessageLoadCallback and MessageUpdateCallback to match.

It is a pure rename. The classes in app.listener get new names, and the imports and the two constructor calls here follow. The arguments stay the same: the activity, the application context, and for the update case the position. I still need to search the project for any other references to the old names before I drop them. There is no logic to test, so a successful build plus a manual check of load-more and single-row update is enough to cover it.